The staking verifier screen no longer builds. Several shared pieces it relies on now live under different packages: the generated view binding, the preference store and the amount repository. The node request's balance stream, the state accessor on request results and the network connectivity check have also been renamed. Other screens are being moved to the new names, and this fragment should follow so the app compiles again. Its behaviour must stay exactly as it is: the same balance, commission and stake figures, the same fallbacks, and the same refresh conditions.

Right now the fragment imports its view binding and `PreferenceStore` from `com.wallet.arkwallet`, and `AmountRepository` from a top-level `database` package. It observes `nodeRequest.getAmountLiveData()` on the view lifecycle owner and `getStakeListLiveData()` and `listRequest.getStakeAmountLiveData()` on the fragment itself. It reads each result through `getResponseStatus().getCode()` and `getResponseStatus().getAddress()`. When the fragment becomes visible, it refreshes only if `NetworkUtils.isNetworkAvailable()` is true and the hosting `MainActivity` has tab 1 selected. The project has moved on around these names. The sibling screens I am updating now import the binding and `PreferenceStore` from `com.wallet.dalsalio`, take `AmountRepository` from `db`, read result codes through `getState().getCode()`, and call `NetworkUtils.isNetworkConnected()`. This fragment still uses the old names, so it fails to compile.

There are two ways to fix this. One is to leave deprecated aliases under the old names that forward to the new ones. The other is to update the call sites. I'm updating the call sites. `AccountDetailActivity`, `WalletFragment` and `TransUnPledgeActivity` are already being moved to the new names, and aliases would leave two spellings of each accessor in the codebase with no clear point at which to remove them. The `AmountRepository` case makes this clearer still. This file imported it from `database`, while `WalletFragment` imported it from `data`. Settling both on `db` removes an inconsistency that an alias would have kept.

The edits are purely mechanical. The binding import moves to `com.wallet.dalsalio.databinding`, `PreferenceStore` moves to `com.wallet.dalsalio.utils`, and `AmountRepository` comes from `db`. The balance observer attaches to `getBalanceLiveData()` instead of `getAmountLiveData()`, and every `getResponseStatus()` becomes `getState()`. The state object still has to provide both `getCode()` and `getAddress()`, because the failure branch compares the response's address with the current receive address. I should check that the renamed state type really keeps `getAddress()`. The visibility refresh switches to `isNetworkConnected()`. Other imports in the file stay on `com.wallet.arkwallet`, including `R`, `AppDroid`, the beans, `ServerUrls`, `MainActivity`, `Resource` and the view models, so I won't touch those.

Behaviour has to stay identical, and a few details are easy to disturb by accident. The balance observer must remain on `getViewLifecycleOwner()`, while the other two observers stay on `this`. On a non-"0" balance response, the commission is reset from the cached `AmountRepository` value only when the response address equals `PreferenceStore.getReceiveAddress()`. The stake list branch still accepts outer codes "0" or "5" and only sums the amounts when the inner `StakeListResponse` code is 0. The stake amount is still formatted without dividing by `satoshiUnit`. Because the stake list and the stake amount requests are sent together and both write status, whichever response arrives last still decides what is shown. I am not changing that ordering here. The cast to `MainActivity` in the visibility check also stays as it is.

Beyond this file, any other screen that still calls the old accessor, network or package names needs the same treatment. I should search the project for `getResponseStatus`, `getAmountLiveData`, `isNetworkAvailable` and imports from `database.` or `data.`, and update whatever turns up. The layout's generated binding class must really be produced under the new namespace, or the binding import will still fail.

For verification, the first check is that the module compiles. Beyond that, a test should pin down several behaviours. The fragment should request both balance and stake amount only when the network is connected and tab 1 is active. A failed balance response for the current address should restore the cached amount, while a failed response for a stale address should leave the commission untouched. Stake list codes "0" and "5" should both be accepted, and an inner non-zero code should skip the summing.